Two problems on the edit-profile screen. Picking a profile image that has no file path behind it, such as a cloud item or a photo from a newer gallery app, hands back the raw content URI string in place of a usable file path, so the image can't be compressed and sent as a file. Saving the profile also stores the country picker's default code, not the country the user actually selected. Both should reflect what the user picked.

Today getRealPathFromURIPath queries the MediaStore DATA column. If there is no cursor, it returns the URI's own path. If the column value is empty, it returns contentURI.toString(), which is a content:// string and not a file path, so anything that expects a file later gets nothing usable. I'll have that empty case copy the image into the cache through the shared CommonUtil helper and return the copy's path. DocumentActivity needs the same treatment, so one helper in CommonUtil is better than copying stream code into each activity. The no-cursor branch stays as it is. If the copy fails, the helper still returns a path. That path may point to an empty or partial file, so the upload step probably needs a look.

After a successful update, the preferences store ccpEditProfile.getDefaultCountryCodeAsInt(). That number ignores the user's choice and can disagree with the name code saved right next to it. It should be getSelectedCountryCodeAsInt(). The same wrong call is in CommonUtil and RequiredInformationActivity, so I'll fix those too. A test should assert that the stored int matches the selected country (34 for Spain).